The hourly steps job's members injector is declared against unclear short type names (d.b_2, g.a.a_2, com.google.firebase.database.h_2) instead of the dependency-injection and Firebase types it actually deals in. Readers cannot tell what it implements or what its providers supply. Other injectors already use, or are moving to, the named injector, provider and database-reference types. This one should declare its interface, fields, constructor and create factory in those same terms. Parameter order and behaviour should stay exactly as they are, so existing wiring keeps working.

Right now StepsJobMembersInjector implements d.b_2<FireBaseJobServiceHourlySteps>. It holds five final fields typed g.a.a_2<…>, and two of them wrap com.google.firebase.database.h_2. The constructor and the static create factory take the same five parameters and store them in the same order. The class comment says each provider is asked once per injection to fill the job's five injected fields. Nothing about that behaviour needs to move. The trouble is only the vocabulary: d.b_2 and g.a.a_2 say nothing about what they are.

From how the class is used, d.b_2 is the injector contract and g.a.a_2 is a provider. The h_2 type is the Firebase database reference. Sibling classes such as FireBaseLocationJobService_MembersInjector already speak in MembersInjector and Provider. Anything wiring these injectors together is probably handing over javax.inject.Provider instances. So I am swapping in dagger.MembersInjector, javax.inject.Provider and com.google.firebase.database.DatabaseReference everywhere these names appear: the implements clause, the five field declarations, the constructor signature and the create signature.

I could add imports and use short names, but I am writing the types fully qualified inline. The import block already pulls in StepsPreferences and other project types. Qualifying in place keeps the edit local and avoids any short-name clash. It also matches how the calorie and steps-complete injectors are being updated alongside this one. The generic arguments stay as they are (StepsDatabaseHelper, StepsPreferences, UserPreferences), apart from the database reference. The names stepDaoProvider, dailyStepsDaoProvider, profileProvider, firebaseRefProvider and userRefProvider also stay, along with their order.

The edge case I care about is the one the field comment already warns about. firebaseRefProvider and userRefProvider are both Provider<DatabaseReference>. Only argument position keeps them apart, and a swap in the constructor or in create would compile silently. Renaming the type does nothing to help or hurt that, so I must keep the argument order exactly as today in both places. Beyond this file, the other injectors need the same treatment: the calorie and steps-complete services, the location job service, and the home screen's many database-reference providers. Whatever component or module calls create still needs a look to confirm it passes real Provider instances. The rest of this class, presumably an injectMembers body, should keep compiling, since a Provider's get call keeps the same shape. I still need to confirm that.

A test should build the injector through create with five distinct fakes, including two separate DatabaseReference mocks. It should inject a FireBaseJobServiceHourlySteps and assert that each field got the value from its matching provider. It should check most carefully that firebaseRef and userRef have not been crossed. It should also confirm that each provider's get is called exactly once per injection, as the class comment promises, and that the constructor and create produce equivalent results.